When a scroll view is already at its top and the user drags downward, the layout follows the finger, but on release it does not return to where it started. It should always spring back to its original position. Also, when the content is shorter than one screen, a top pull-down should not be handled a second time by the short-content logic.

In the move handling, the first time through I record the layout's resting bounds in `normal`, but only after the two early cases. Those are the top pull-down (`child.getScrollY() == 0 && delta < 0`) and the "already pulled, still dragging" case. Both call `layout(...)` with half of `delta` and return true. So if a gesture begins with a pull-down at the top, `normal` is never filled in. Whatever restores the layout from `normal` later then has no position to go back to, and the view stays shifted. The fix is to move the `normal.isEmpty()` capture ahead of those branches, so the first move event always records the untouched bounds. I could reset `normal` elsewhere, but capturing before any `layout` call is the simplest way to make sure it holds the real resting position.

Further down, the "content shorter than one screen" branch moves the layout on every drag whenever `view.getHeight() <= child.getBottom()`. That condition also matches the top pull-down. I exclude `child.getScrollY() == 0 && delta < 0` there, so that case is left to the top-pull logic and is probably not applied twice.

A test should start a pull-down at scrollY 0, release, and check that the layout returns to its original bounds. It should also cover short content, both pulling down at the top and dragging upward.